The web-view app screen no longer builds against the shared helpers in the webviewapp package. Those helpers (the sound player, the device and URL utilities, the sample POST builder and the web view's touch and focus listener) have been renamed and reworked, and the activity still calls them by their old names and methods. The screen needs to work against the helpers as they are now. It should behave as before: background music and sound effects, fades on pause and resume, the start page and sample POST, the cookies it sets, and JS timer pausing.

Today WebViewAppActivity imports DeviceUtil, SamplePostRequest, SoundPlayer and WebViewAppUtil. It drives background music and sound effects through SoundPlayer's setVolume, setTargetVolume, startFadeIn, startFadeOut, play, release, getName and getMediaPlayer. It also registers a WebViewAppWebView.OnTouchFocusListener and calls pauseJsTimers and resumeJsTimers on the web view. None of these names match the helpers in the package any more, so the activity is the piece that has to move. The activity's own behaviour should stay as it is.

Most of the work is a one-to-one mapping. SoundPlayer becomes AudioPlayer, for the bgmPlayer and sePlayers fields as well as the constructors in createBgmPlayer. The players' methods map as follows: setVolume to setVolumes, setTargetVolume to setMaxVolumes, startFadeIn and startFadeOut to fadeIn and fadeOut, play to start, getName to getSource, and getMediaPlayer to getPlayer. rewriteUrl, isValidUrl and getStartUrl in WebViewAppUtil map to normalizeUrl, isHttpUrl and getBaseUrl in WebViewAppUtils. DeviceUtil's getDensity and isScreenLocked map to getDisplayScale and isKeyguardLocked in ViewUtils. The sample POST now comes from PostGenerator, where initOAuth replaces build and getPostUrl replaces getUrl. The web view listener is now set through setListener with a WindowEventListener, and its focus callback is onFocusChange. pauseJsTimers and resumeJsTimers in onStop and onStart become pauseWebView and resumeWebView. I keep the existing guards on stopJsTimerInBackground and Authorization.isAuthorized.

Some of these are more than renames, and I want to check each before trusting it. Every place that used release() now calls stop() and then nulls the reference. That covers the BGM change, BGM stop and stopping all SE channels. The stale-player checks compare getPlayer() with null, so stop() should probably free the underlying player. If it only halts playback, players and their resources could pile up, and I need a look at AudioPlayer to confirm. The mdVersion cookie will take WebViewAppUtils.getAppName(this), and the mdName cookie will take getSdkName(). Those names don't obviously return an app version and a device model. I should confirm what they return, because the server reads these cookies. The same goes for pauseWebView and resumeWebView: I need to confirm they still pause only the JS timers and nothing broader.

In the web view client's onRestored, the @Override has to go, since the base type apparently no longer declares it. The method stays put, with its clearHistory path for unauthorized users. I should probably check whether anything still calls it. If nothing does, that reset behaviour would quietly stop happening.

Edge cases sit mostly in the audio paths. In onPause, the fade-out takes the current left and right volumes as the maximum before fading and pausing. On resume, and in the delayed resume guarded by inBackground, the volume goes to zero, the player resumes, and then it fades in. In setBgmVolumeAndPlay, the fade case must still set the maximum volume after start and before fadeIn. If the order of setMaxVolumes and fadeIn matters in AudioPlayer, swapping them would change what the user hears. The SE loop still sets a loop count of 1 before start, and its volume parsing still catches NumberFormatException and JSONException.

Tests should first pin that the activity compiles against the current package. Beyond that, they should check that BGM fades out on pause and back in on resume, and that a second play of the same source only adjusts volume. Switching tracks should free the old player, and a stopped SE channel should be reused. The mdVersion and mdName cookies should still carry the values the server expects. The sample POST should go to the same URL with the same body as before.